Opening the activity detail screen from a deep link whose "Id" parameter is missing or not a number crashes the app. The screen should open anyway, and the server should answer with not found. Separately, the member list's expand/collapse toggle is inverted: expanding shows fewer members, collapsing shows all.

In onCreate, when the intent carries a data Uri, activeId is taken from Integer.parseInt on the "Id" query parameter. A link without "Id" hands parseInt a null, and a link with a non-numeric value such as "abc" throws NumberFormatException. Either way the activity dies before it loads anything. I could wrap the call in try/catch here, but the subject and trip-note detail screens parse their deep links the same way. So I want one shared helper, StringUtils.parseIntOrZero, that all three screens use. A bad value becomes 0, and the server already answers 0 as not found. A link that does carry a valid Id still replaces the extra, as it does now. The comment should describe the fallback. A test should cover a missing Id, a non-numeric Id and a valid one.

The expand click handler flips expanded and then calls dispatchState(7) when it is true and members.size() otherwise. That is backwards: expanding should show every member and collapsing should cap the list at 7. I'll swap the two branches, and the subject detail screen has the same bug. A test should check that one tap reveals all members and a second tap returns to 7.